The user tickets test only checks that a bought day ticket appears in a fragment hosted in a bare activity. It wires its own server, service and view-model factory by hand, so it bypasses how the app actually reaches "My tickets", and it never exercises renewal. I want it to cover the renewal flow a real user sees. A signed-in user with a card opens "My tickets", renews, and picks the card, and a second voucher exists afterwards. A user without a card who taps renew lands on the payment options screen, and no voucher is bought. Regressions in renewal are what hurt users.

Today the test starts a private `PassengerApiServer`, points the app at it through a system property, and builds an `IokiService` by hand. It does that by chaining provider calls on `PersonalDiscountsState`, `CreditCardChange` and `MainScreenKt`, whose names don't say what they provide. It walks the phone verification steps itself to get a token and buys a day ticket. Then it injects the service into `UserTicketsViewModelFactory.iokiService` and adds `UserTicketsFragment` to a plain `FragmentActivity`. The only assertion is that "Day ticket" turns up in the Compose semantics tree, which it finds by walking `ViewRootForTest` nodes with a local `texts()` helper. So the test proves the list renders, and nothing about navigation, the renew action, or what happens without a card.

I want this test on the same footing as the personal discounts, promo code and referral tests, which use `AppTest` and `StartScreen`. That means signing up through `StartScreen.signUp`, starting the real app with `StartScreen.start(signedIn = false)`, and opening the "My tickets" entry the way a user does. After sign-up, `UserModule.instance().backendService()` is probably the authenticated service. I use it for setup and for reading the server's state: creating a Stripe card, buying `ticket-day`, and counting vouchers through `getUserTicketingVouchers(true, 1)`. I drop the hand-rolled service, the direct fragment hosting, the private server and its `@After` close, and the factory injection.

The scenario is a single test in two halves. In the first, the user taps "Renew" on `UserTicketsFragment` and a payment method list shows as an `AlertDialog`. Clicking its first item uses the card, and I then wait until the server reports two vouchers. For the second half I delete the card on the server and tap "Renew" again. Since the renewed period is itself renewable, a second "Renew" should be there to tap. With no card left, the app should show `PaymentOptionsFragment`, which I check through `StartScreen.currentScreen`. The voucher count must stay at two, so nothing was bought on the way.

The server outlives a single test here, so each test needs its own user. I sign up with phone 1705550194, which doesn't clash with the numbers the neighbouring tests use. Renewal is asynchronous. Rather than asserting right after the click, I poll the voucher count up to 40 times, idling 250 ms between polls, then assert two. The dialog is fetched with `ShadowDialog.getLatestDialog()` after letting the app idle. Index 0 in its list is assumed to be the user's only card, and that holds as long as the card is the only method this user has. The initial `StartScreen.idle(1000)` before sign-up lets anything left from earlier app startup settle.

Compose's shared main dispatcher can be left with a frame pending, which stalls later tests in the same run. So I replace the server-closing `@After` with one that idles the main looper, matching the other tests. The class also needs `@OptIn(ExperimentalComposeUiApi::class)`, like its siblings, which is probably required by the shared tap helpers. The `@Config(application = ...)` override goes, because `AppTest` should bring the real application setup.

The test should pin three things. Renewing with a card creates exactly one more voucher. Renewing without a card routes to the payment options screen. That routing must not create a voucher, which is why I read the count from the server and don't trust the UI. The renew taps go through the same `tap` helper the other migrated tests use. That keeps lookups scoped to `UserTicketsFragment` and avoids matching a "Renew" text elsewhere in the app.